In S3Helper, one parameter name, `ah`, is used for two unrelated things. In the handler interface and its uploader and downloader implementations it is the S3Helper instance that supplies the client. In `runner` and the `ThreadRunner` constructor it is the IHandler being run. The constructor also takes its key as `StrKey`, which breaks the lower-camel `strKey` style used everywhere else. Readers have to work out which `ah` means what, and the doc comment repeats the confusion. Each parameter should be named for what it holds, with no change in behaviour. The sibling S3Wrapper class needs the same cleanup.

Today the `handler` method on `IHandler` takes `S3Helper ah`. The anonymous uploader and downloader call `ah.s3.putObject` and `ah.s3.getObject` on it, while `bucketName` comes from the enclosing instance. Then `runner(IHandler ah, ...)` reuses the same short name for a completely different type. It passes that value into `ThreadRunner(S3Helper s3Helper, IHandler ah, File file, String StrKey)`, which stores it in `mHandler`. Someone tracing a call from `runner` into the uploader sees `ah` on both sides and can easily assume it is the same object. The doc comment above `uploader` says "the client comes from ah; runner always passes this same instance as ah", which is hard to read when `runner`'s own `ah` is the handler and not the helper.

The fix is to rename only. In the interface and both implementations the helper parameter becomes `helper`, and the doc comment uses that word. In `runner` and the `ThreadRunner` constructor the IHandler becomes `handler`, matching the field `mHandler` it fills, and `StrKey` becomes `strKey`. I considered dropping the helper argument and using the enclosing instance's `s3` directly, since `runner` always passes `this`. That would be a change in how the code works, though, not a naming fix, so I am leaving the signatures' shape alone.

One thing to check is that `handler` as a parameter name in `runner` does not clash with the interface method also named `handler`. It does not: Java keeps method and variable names in separate namespaces, and inside `ThreadRunner` the call probably goes through `mHandler` anyway. The constructor's new `strKey` parameter does shadow `runner`'s own `strKey` inside the local class. That is harmless, because the constructor body only reads its parameter. The `mFile = file` assignment already works this way.

S3Wrapper has the same interface, the same handlers and the same runner, and is renamed the same way, using `wrapper`. No test should change behaviour: uploads and downloads should still return true on success and false when `AmazonClientException` is caught. Compiling both classes plus the existing tests is the check that nothing else referenced the old names.